The fields on GameScreen have names that do not match what they hold. The pause test reads the game clock through `playerName` and `bestTime`, and the menu strings through `dialogText`. Anyone reading these tests, or the screen code itself, is misled about what they check. The fields should be named for their real roles so the pause and clock behaviour reads plainly. No behaviour should change.

GameScreen's public fields carry names that do not fit their roles. The static `playerName` string is the rendered clock text. `bestTime` and `maxTime` hold the clock's seconds and minutes. `dialogText` is the table of menu strings, where row 4 holds the sound on/off labels and row 3's second entry is the pause menu's sound item. Others are just as misleading: `elapsedTicks` is the index of the message being shown, `menuIndex` counts a switch round, and `cameraY` is a platform index. The pause test reads as though it compares a player's name, which hides what it actually checks. That is that the clock text stands still while paused, does not jump by more than one second on resume, and moves on afterwards.

I am renaming these fields to `clockText`, `clockSeconds`, `clockMinutes`, `menuTexts` and similar, and keeping every value, initialiser and behaviour as it is. Adding comments or accessors would leave the misleading names in place. Every test that touches these fields has to follow: the intro cutscene, splash sound, main menu, messages and switch timer tests. Code elsewhere that reads them probably needs the same update. The tests' assertions keep their meaning and should pass unchanged apart from the names.